InstanceProviders still returns Dagger's internal Factory and builds it through InstanceFactory, which ties every caller to Dagger's internal API. It should hand out the project's own instance-provider type instead. The behaviour must not change: of still refuses null, ofNullable still accepts it.

Today `of` and `ofNullable` pass straight through to `InstanceFactory.create` and `InstanceFactory.createNullable`, and both declare `dagger.internal.Factory<T>` as their return type. The class comment promises that get() returns the given object, that of refuses null and that ofNullable allows it. I want to keep that promise but stop depending on dagger.internal. The project already has an instance-provider type, `kf.e_2`, with static builders `a` and `b`. Its names are unclear, so before I switch I need to confirm that `a` is the null-rejecting builder and `b` is the nullable one. Simply widening the return type to a public interface would hide the type but still construct Dagger's internal classes, so I am not doing that.

Changing the return type affects callers. Any call site that stores the result as `dagger.internal.Factory`, or passes it where that type is expected, needs a look. Many neighbouring factories are moving their constructor parameters to `vg.a_2` or `javax.inject.Provider`, so it also needs checking whether `e_2` fits those parameter types. A test should pin down three things: get() returns the very instance that was passed in, `of(null)` fails, and `ofNullable(null).get()` yields null.